The automatic-match screen misbehaves in two cases. When the online friendly-match validation ends with "not authenticated" or with an error, a pending validation timeout can still fire afterwards and act on a screen that is already closing or closed. Also, when starting an offline match while the activity is not resumed, navigation is skipped but the screen still thinks it is entering a room, so a later onStop leaves it open and stuck. Validation outcomes should be final, and a skipped offline start should let the screen close normally.

In the online path, the callbacks of `mainActivity.validarAmistosoOnline` run while `handlerValidar` may still hold a pending timeout or retry. `naoAutenticado` and `erro` both close the screen. `erro` shows a Toast for every reason except CANCELADO. But neither callback clears `handlerValidar`, so whatever was posted there can still run later against a fragment that is detached or leaving. I plan to have each of these two callbacks, before doing its own work, call `removeCallbacksAndMessages(null)` on `handlerValidar` and set the field to null, guarded by a null check. Nulling the field matters because other code probably checks it to know whether validation is still in progress. That needs a look.

In `iniciarPartidaOffline`, `entrandoSalaOffline` is set before the check that returns when the activity is not at least RESUMED. The field's doc comment says this on purpose: the flag stays set even when navigation is skipped. The effect is that onStop sees "entering room" and does not close the screen, even though nothing navigated, so the user comes back to a dead screen. I can either reset the flag on the early return or set it only after the RESUMED check passes. Moving the assignment is simpler and keeps the flag's meaning honest, so I'll do that and rewrite both the inline comment and the field's doc comment to say the flag is set only when navigation follows. The earlier `isFinishing` return already leaves the flag untouched.

Tests should pin two things. First, after `naoAutenticado` or `erro`, the handler has no pending messages and is null. Second, calling `iniciarPartidaOffline` while the activity is below RESUMED leaves `entrandoSalaOffline` false, so a following onStop closes the fragment.